The connection rule effect holds its endpoints and nation references as Uid values. The rest of the diplomacy code, including the serializer and the nation lookups, now identifies entities by UnsignedByte keys. The rule should use the same reference type, so it deserializes and resolves nations consistently with its sibling effects.

Right now ConnectionRule declares from, to, fromRef and toRef as Uid. In buildAction it copies from and to into local Uid variables and passes fromRef and toRef to backend.findNationById. The serializer for tag 7 now reads all four fields through UnsignedByte.CODEC and casts each one to UnsignedByte, so assigning them to Uid fields would not type-check. ConflictCheckRule already holds its references as UnsignedByte, the new steps such as ColorTileAction already call findNationById with UnsignedByte keys, and PlayerState now exposes getKey returning an UnsignedByte.

The simplest fix is to change the field types and the two local variables to UnsignedByte. I prefer that to converting at the serializer boundary, because every other effect already holds these keys directly. The note field stays a String. I still need to check how fromUid and toUid are used later in buildAction, and whether anything else reads these fields as Uid. A test should round-trip a tag 7 value and confirm that buildAction resolves both nations from the UnsignedByte references.